The live chart freezes when a value in the line has a fraction above the axis floor of 30, for example a peak of 30.5. This happens on the finished live's detail screen and in the live room's data dialog. Instead of drawing, the screen hangs. The chart should draw such a line normally, keep the real peak value in the data, and scale the Y axis so the peak fits inside it. This matters because the statistics come from the backend as strings and can hold decimals.

In LiveDetailActivity, configureYAxis raises any maximum of 30 or less to 30. It then looks for a whole-number label step that divides the maximum evenly. Its own comment describes the step starting at 10 for a max of 47 and climbing until it divides 47. That search only ends because a whole number always divides itself. A maximum like 30.5 is never divided evenly by any whole step, so the loop never stops, and it runs on the main thread when the line arrives. LiveDateDialog has the same clamp-to-30 logic with its own maxY, and probably the same search, so it needs the same fix.

The smallest fix is to round the maximum up with Math.ceil right after the clamp. The search then always works on a whole number and still ends, at the latest, when the step equals the max. The labels stay whole numbers, and the axis top is at least the real peak. I could cap the loop or compare with a float tolerance, but either would give odd label steps and leave a search that has no natural end. Whole-number maxima and anything at or below 30 come out exactly as before, since ceil does not change them. I will also update the Javadoc so it no longer says the guarantee holds only for whole-number input.

The test should open the detail of a closed live and wait for the first chart data. Then it feeds onApiLiveSceneStatisticsLine a single point with y "30.5". It should check that the dataset's YMax is exactly 30.5 and that the left axis maximum is at least 30.5. A regression here means a hang, not a failure, so the call needs to run under a time limit that turns a hang into an assertion error. A TestBackend helper can do that on the current thread, and a matching test covers the room's LiveDateDialog.